Opening a PDF on a phone that has no PDF reader installed currently crashes the app. Instead, the user should see a clear message saying that no PDF reader is available and the file cannot be opened, and the app should keep running.

Right now ActivityPdf builds a VIEW intent with type application/pdf and calls queryIntentActivities on it with flag 65536, but it throws the result away. It then builds a second intent with the file's Uri and calls startActivity unconditionally. When nothing handles PDF, startActivity throws ActivityNotFoundException and the app goes down. The query is already there, so the simplest fix is to use its result. If the list is empty, I show an alert through DialogUtils.showAlert and return before building the second intent. The Italian title and text match the rest of the app's wording.

I could instead catch ActivityNotFoundException around startActivity. Checking first is clearer, though, and it reuses the existing query. One limit remains. The query intent has only a type, not the file Uri, so it may not match the real launch intent exactly, and catching the exception could still be worth adding later. After returning, the activity stays open behind the dialog, and I need to check how DialogUtils.showAlert handles dismissal. A test should confirm that when no PDF handler exists, the alert appears and startActivity is never called, and that when a handler exists, the view intent starts as before.